On devices whose locale uses a comma as the decimal separator, the impression revenue sent to Unity in the OnImpressionSuccess message comes out like "0,001234". That breaks parsing on the Unity side, which reads the fields split by "|". The revenue should always use a dot as the decimal separator, whatever the device locale.

IronSourceImpressionDataListener builds the OnImpressionSuccess payload with String.format("%f|%s|USD", revenue, adNetwork) and passes it through SafeUnitySendMessage. The String.format overload without a Locale argument uses the default locale. So %f produces a comma decimal separator on German, French and many other locales. The receiver probably parses the first pipe-separated field as a number with invariant culture, so it either fails or reads a wrong value. The pipe delimiter itself is not affected. Only the number's formatting is.

The smallest fix is to pass an explicit locale to String.format. Locale.US gives a dot separator and no grouping with %f, which is what a machine-readable payload needs. Locale.ROOT would also work. I'll use Locale.US, which is a common choice for this, and import java.util.Locale. The precision is unchanged: %f still gives six decimal places. A test should set the default locale to one with a comma decimal separator, such as Locale.GERMANY, and check that the formatted string has the form "0.123456|network|USD". The other SafeUnitySendMessage calls in this class probably need a look for the same issue.